Across the listener and loader classes, parameters carry meaningless names such as paramAbsListView, paramInt1 and paramInt. In the scroll listeners this makes the paging and fling logic hard to read and review. Readers should be able to tell what each argument means from its name. The change must not alter behaviour in any way.

In ListScrollListener, onScrollStateChanged takes the list and the new state as paramAbsListView and paramInt. When the state is SCROLL_STATE_IDLE and getLastVisiblePosition() is at least getCount() minus 5, it calls fragment.onLoadMore(). If fragment.adapter is non-null, it then sets setUseCache(true) for SCROLL_STATE_FLING and false for any other state. onScroll is empty, yet its three int parameters are named paramInt1 to paramInt3, which hides which count is which. I'll rename them to the names the OnScrollListener interface documents: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

This is a pure rename. The comparisons, the -5 offset and the order of the load-more check and the cache toggle all stay exactly as they are. Every use inside the method has to be updated with its parameter, or it won't compile. I'll apply the same renaming to the sibling scroll listeners, constructors and callbacks so the code reads consistently. A test would confirm that idle near the end still triggers onLoadMore and that fling still enables the cache, the same as before.